The date-time picker dialog fills the date-time field with text like "2024-01-05  09:30": two spaces and no seconds. The code that reads this field, and the footprint list, expect "yyyy-MM-dd HH:mm:ss". The picked value should come out in exactly that form, so it parses and displays the same way everywhere.

Right now the click handler builds the string from datePicker and timePicker. The date goes in as "%d-%02d-%02d" with month + 1. Then come two literal spaces, then the hour and minute, each zero-padded by hand and joined with a colon. The result is written to parent.activity.dateTimeEdit. The consumers, DateTimeTouchListener and the footprint list, probably parse with a "yyyy-MM-dd HH:mm:ss" pattern. If so, the double space and the missing seconds would make the parse fail or the text show up inconsistently.

The smallest fix is to change the separator to a single space and append ":00", since the picker has no seconds. I'll keep the manual padding rather than rewrite it with SimpleDateFormat, and update the comment to name the expected form. The birthday dialog moves to a date-only "yyyy-MM-dd" parse. DateTimeTouchListener's parse pattern still needs a look to confirm it matches. A test should pin down single-digit month, day, hour and minute, e.g. 2024-01-05 09:07:00, exactly nineteen characters with one space.